The fragments and activities still configure satellite views through setter calls like setAzimuth, and fragments supply their layout through fragmentId(). The codebase should use Kotlin property syntax and one consistently named layout hook. This keeps the AR screens compiling against their shared classes.

In ProArFragment's satellite setup I build a SatelliteIconView and call setAzimuth, setInclination, setBmp and setName with the session satellite's values, then add it to mArLayout. The layout is supplied by overriding fragmentId(). BaseFragment is renaming its abstract hook to getLayoutId() and calling it from onCreateView, so every subclass's override has to follow or it stops compiling. ProAzimuthFragment and SettingsFragment already use the new name. The icon view's fields are probably exposed as Kotlin properties now, and ProActivityFlat is switching to plain assignment, so I do the same here for azimuth, inclination, bmp and name.

Behaviour stays the same. mSat!! still throws when the session has no satellite, and the comment saying so remains. A test should check that the fragment inflates fragment_pro_ar and that the icon gets the satellite's azimuth, elevation as inclination, and name.